Colour constants across the board-game themes (chess piece palettes, nard boards and dice, the frame theme, tone defaults, the Go board renderer) are built through the `ColorLong` helper's ARGB conversion. That helper should no longer be the entry point; the conversion is meant to live in the project's general colour utility. Every theme and renderer should build its colours through that shared utility. No colour may change value, so the themes look exactly as they do today. Existing theme tests should still pass once they are updated to the new call.

In this file, `ChessPalettes` declares four static final `PiecePalette` constants: `CLASSIC_WHITE`, `CLASSIC_BLACK`, `GOLD_SILVER_WHITE` and `GOLD_SILVER_BLACK`. Each is built from six packed ARGB long literals, each passed through `ColorLong.fromArgb`, plus two float factors such as 0.55F and 0.6F. The same pattern repeats in `ToneDefaults`, `ClassicColors`, `FrameTheme`, `DiceStyles`, `NardThemes` and inside `GoBoardRenderer`'s marker drawing. So `ColorLong` is a dependency shared by every theme definition.

The need is to route the conversion through `ColorUtils.fromArgb` instead. Presumably `ColorUtils` already offers, or will offer, a `fromArgb` with the same contract: a long ARGB value in, the packed colour long out. I still need to confirm that its signature takes a `long` and returns a `long`. The `PiecePalette`, `ToneStyle`, `GradientSpec` and `DiceColors` constructors, and fields like `FrameTheme.baseColor`, all expect `long` colours. The hex literals carry an `L` suffix because values like 0xFFB8A88A overflow an int.

I considered keeping `ColorLong.fromArgb` as a thin delegate and leaving callers alone. That would leave two names for one operation, and the goal is a single place for colour conversion. So I will repoint every caller and leave the literals and float arguments exactly as they are. I will not rewrite the constants as precomputed longs either. Keeping the readable ARGB hex makes the palettes easy to compare and tweak, and it keeps the decimal forms used in `NardThemes` and `GoBoardRenderer` untouched.

Edge cases:
- Opaque black (0xFF000000L) and opaque white (0xFFFFFFFFL / 4294967295L) must convert identically under the new helper.
- These are static initialisers, so any exception in `fromArgb` would surface as a class-initialisation failure for the whole palette class. The replacement must not throw for any of these inputs.
- The classes look like they share one package, so probably no import changes are needed. I should still check each file for an explicit import of `ColorLong` and swap or drop it.
- I need to search the whole project for remaining `ColorLong.fromArgb` references, not just the theme files, since the renderer uses it too.

For testing, `NardThemesTest` already asserts that the turquoise dice style's `baseColor` equals `fromArgb(4294967295L)`. I will move that assertion to the new helper. More useful is a test that pins the conversion itself: for a handful of inputs, `ColorUtils.fromArgb` must return the same long the old helper did, including fully opaque black and white and a mid colour such as 0xFFB8A88AL. A check that a chess palette constant still carries the expected colour values would also catch an accidental argument reorder.